Every screen that shows the app-lock overlay wraps it with a class named `z_2`, imported from `androidx.appcompat.widget`. The overlay's root view is reached through a method called `e()`, and the wrapper is built with `b(...)`. None of these names say what they are. The class also sits in a package that suggests it belongs to AppCompat, when it is really our own lock layout binding. Anyone reading or editing the lock/unlock code in the settings screen has to guess at this. The lock overlay should be referenced under a clear, app-owned name with conventional binding accessors, consistently across all screens that use it.

Today the settings activity finds the `R.id.lockScreen` child view and wraps it with `z_2.b(lockScreenView)`. Later it passes `z_2.b(this.binding.lockScreen.e())` to `bindLockScreen`. `lockNow` and `unlockNow` then toggle `this.binding.lockScreen.e()` between VISIBLE and GONE. Functionally this works. The problem is naming only. `z_2`, `b` and `e` are unclear, and the import claims the class lives in `androidx.appcompat.widget`, which points readers at the wrong place.

I'm renaming the type to `LockLayoutBinding` under `app.ui.binding`. `b` becomes `bind` and `e()` becomes `getRoot()`, matching the view-binding convention already used by `FileActivityBinding` in this file. An alternative is to keep `z_2` and just add comments. That leaves the misleading package and still forces every call site to learn the odd names, so I'd rather fix the type itself. Behaviour must stay identical. Same view is looked up, same wrap-the-root-again call into `bindLockScreen`, same VISIBLE/GONE toggling. The double wrapping of the root stays as-is. I'm not restructuring anything in this pass.

The same type is used in ViewPhotoActivity, ViewVideoActivity, EmailSetupActivity and FeedbackActivity, some through casts like `((z_2) binding.lockScreen)`. All of them need the same rename in one go. The binding classes that declare the `lockScreen` field probably need their field type updated too, and that still needs a check. A test should confirm that `lockNow` makes the overlay root visible and `unlockNow` sets it to GONE. It should also confirm that a layout missing `R.id.lockScreen` still fails with the missing-view error.